The "Lainnya" division menu has no test for a division that has no handbook. When a user such as a staff sales member in the BCM division opens the first menu item and no handbook exists, they should see a "Tidak Ditemukan..." message and stay on the current screen instead of being sent to another activity.

The home jobs test class already drives flows through helpers such as loggedIn, openMain and openLainnya, and it clicks recycler rows with row(...).performClick(). No test covers what happens when the first entry in ActHomeDiv's menuRecycler is tapped for a user whose division probably has no handbook. I want that path pinned down. A user from BCM/BJM with a staff sales role should be a good fit, though I still need to check that nothing in the fixtures gives that division a handbook. Whether production code needs changing depends on whether this test passes. If it fails, the fix belongs in the handbook lookup or in ActHomeDiv.

The test waits with Device.waitFor until the latest dialog is an app.dialog.MessageDialog, because the lookup is probably asynchronous. Then it checks that the dialog's title equals "Tidak Ditemukan...". It also asserts that getNextStartedActivity is null, so that showing the dialog and also opening an empty handbook screen would still fail the test.